The binding helpers in BindingFragment need to keep working as MemberStatusBinder is reorganised. The binder no longer nests its text, presence and preview listeners as inner classes: they become standalone listeners that receive the binder explicitly. Its list of active bindings is also renamed. Every helper here (text, value, callback, record and range binding) should keep subscribing the same listener to the observable and keep registering the binding with the binder, so screens that rely on these bindings behave as before.

Each helper currently takes the fragment's `bindings` binder and builds its listener through the binder instance: `binder.new TextUpdater(textView)`, `binder.new PresenceUpdater(member, target)`, `binder.new PreviewUpdater(view, p)`. Value and callback bindings pass a plain `ResultCallback`, or wrap the callback in a `ResultForwarder`. The helper subscribes that listener to the observable, wraps the pair in `binder.new Binding(...)` and appends it to `binder.activeBindings`. MemberStatusBinder is being reshaped, so this fragment has to follow. The listener types leave the binder, the collection takes a new name, and the static helpers the forwarders call are renamed too, to `notifyPair` and `notifyValue`.

Once the listeners are top-level, I construct them with the binder as an explicit first constructor argument rather than through inner-class syntax. That matches how `ResultForwarder` already sits outside the binder and receives what it needs through its constructor. I leave `Binding` as an inner class, created with `binder.new Binding`, because it still belongs to the binder and nothing here requires moving it. Every other detail stays the same. Each helper still subscribes before registering, `bindRecord` still returns the `Binding` it registered, and `bindRange` still goes through `binder.bindPair` with the two tasks in the same order. `bindPair` on the fragment is not part of this work.

Other code that reads or clears the binder's list, probably the fragment's teardown and whatever unbinds a record, still needs a look so that nothing touches the old field name. A test should check that each bind call subscribes exactly one listener and adds exactly one `Binding` to the binder's list, holding that observable and listener. It should also check that `bindRecord` returns the instance it added, and that `bindRange` hands its pair listener to `bindPair`.